The user settings screen has a no-fly zone entry (vg_no_fly_zone), but tapping it does nothing. Users cannot reach their no-fly whitelist from settings. Tapping the entry should open the no-fly zone manager. The whitelist it shows must be the one for the user who is signed in, not another account's or an empty one, so that operators see and manage the zones that apply to them.

In UserSettingActivity, click listeners are set up one after another. There is one that replaces a fragment into vg_user_setting_root_view, and one for vg_user_setting_check_version. The vg_no_fly_zone FrameLayout in the layout has no listener, so the row is dead. I'll add a listener in the same findViewById-and-setOnClickListener style, just before the check-version one. It shows a NoFlyManagerDialog through supportFragmentManager.

The part that needs care is the identity. The no-fly manager is a singleton, reached through NoFlyManager.INSTANCE and getManager(). Its accessId decides whose whitelist it loads. If I only show the dialog, it could keep the accessId left from an earlier account. So on every click, not once at startup, I set accessId to SessionManager.getInstance().getUser().guid. That also covers a user switch while the activity stays alive. I still need to check that getUser() can't be null on this screen. The activity is only reachable when logged in, so probably it can't. A test should check that after a login, or a switch to another account, opening the entry gives the manager the current user's guid, and that the dialog appears.